Our codebase uses its own lazy wrapper type for deferred values, like nested codec serializers, date formatters and shader factories. The project already depends on the Kotlin standard library. Keeping a separate holder type means more code to maintain and more behaviour to keep consistent. Lazy fields should use the standard Kotlin lazy type everywhere, while keeping deferred, first-use initialization.

Today ArtistImageAppearanceSerializer declares cornersSerializer and paddingSerializer as LazyValue5 and builds them in the constructor from a ConstantSupplier (byte 0) and a DefaultValueProvider (byte 29). Many other classes follow the same pattern: MediaMapper, StyleSerializer, the codec singletons, ShaderEffects, LazyStateHolder and DecodedValue. I want each field typed as kotlin.Lazy and built with LazyKt.lazy, passing the same supplier objects. The providers are probably already Function0 implementations, so they should fit without changes, but I still need to check that. I keep the type change at the field declarations and the construction call, and I leave the suppliers and their byte tags alone.

Callers that read these fields probably use LazyValue5's accessor. They need to call getValue() instead, so I will search every use site, including other files. LazyKt.lazy defaults to synchronized initialization. LazyValue5's thread-safety mode still needs a look, but synchronized is probably no weaker. LazyStateHolder passes this into its callable, so the field ordering there must be kept. A test should confirm that each serializer resolves its nested codec on first use and returns the same instance on later reads.